Several places in the code pass raw integer literals where Android defines named constants. Examples are a preferences mode of 0, a background colour of 0, and an SDK check against 23. Readers have to recall what each number means, so the code is hard to review. Replace these magic numbers with the platform's named constants, leaving behaviour unchanged.

In IconHelper, both init and setIcon call getSharedPreferences(PREFS, 0). The 0 is the private file mode, but nothing at the call site says so. The same bare 0 appears for the "first_start" preferences in the application class. ImageEditMenu builds its popup background with ColorDrawable(0), and CardListAdapter gates its permission checks on SDK_INT >= 23. Each literal only makes sense to someone who already knows its value. I use Context.MODE_PRIVATE, Color.TRANSPARENT and Build.VERSION_CODES.M, which should equal the numbers they replace, so behaviour ought not to change. The existing >= comparisons stay exactly as they are.

I'm leaving out wider cleanups, such as sharing one preferences accessor across IconHelper. This task is only about readability. ImageEditMenu needs an import for android.graphics.Color, and the other spots probably need no new imports, though I still need to check that. The rest of the project likely has more bare literals to sweep up in the same way. Since nothing observable changes, the useful checks are that the shortcut-added flag still persists across init and that permission gating still kicks in on API 23.